In FlashPopup's click handler, the view id is held in a local named `i`, which reads like a loop counter and says nothing about its contents. The other camera popups have the same habit. The local should get a descriptive name so the handlers read clearly and consistently. Flash behaviour must not change.

Right now `onClick` in FlashPopup calls `v.getId()`, stores the result in a local `i`, and then compares it against a chain of ids from `R.id.cFlashAuto` through `R.id.cFlashRedEyeFix`. Each branch calls `settings.setFlashMode` with a specific integer. For example, auto maps to 0, on to 2, off to 3, and slow sync to 1. The single-letter name hides the fact that it holds a resource id. I want to rename it to `id` and change nothing else. The mode numbers, the branch order and the closing comment about the listener should all stay exactly as they are.

I could turn the chain into a `switch`, but `R.id` values may not be compile-time constants in every build setup. That is probably why the code uses if/else, so I'll keep that structure. The same rename belongs in MeteringPopup, IsoPopup, FocusPopup and WhiteBalancePopup. ImageParametersPopup has a similar issue: its seek-bar callback's `i` should become `progress`. Since this is purely a rename, a test only needs to confirm that each flash button still sets the same mode value as before.